The read and write paths of SocketChannelConnection are harder to read than they need to be. End of stream is tracked as an int flag set to 0 or 1. The interest-op updates use the bare numbers 4 and -5, with comments explaining what they mean. There are redundant local copies of fields, and a stray `this.owner.getClass()` call. I want these methods tidied so their intent is obvious from the code itself. Behaviour must stay exactly the same: read sizing, end-of-stream handling and OP_WRITE toggling should all be unchanged.

In read(), the eof local is an int that is assigned 1 when channel.read returns a negative count and 0 otherwise. Later it is tested with eof != 0 before calling reportError(null). The buffer size is computed from params, but the maxSize bound is read through a second local, params2, which points back at this.readParams. From the unchanged code I assume params is that same field, though I should check that nothing reassigns readParams in between. In the write path the code copies buffer.remaining into i before the write and never uses it, and copies it into i2 afterwards just to test it. The interest ops are set with the literal 4 and cleared with & -5. The comments explain that these mean OP_WRITE and ~OP_WRITE. There is also a bare this.owner.getClass() call whose purpose is unclear.

None of this is a bug. The goal is readability. I'll make eof a boolean, which keeps its meaning exactly. I'll bound the buffer with params.maxSize directly. I'll drop i, and read buffer.remaining directly once buffer.addAll(buffers) has refilled it. That value is the same one i2 held, because nothing touches the buffer between those two points. I'll build the array in one expression with toArray(new ByteBuffer[buffer.buffers.size()]). SelectionKey.OP_WRITE is 4, and ~OP_WRITE is -5, so using the named constant keeps the bit arithmetic identical. With the constant in place, the comments about 4 and -5 can go.

The getClass() call has one effect: it throws a NullPointerException if owner is null. I need to look at how owner is set before I remove it. If owner can never be null here, the call does nothing and can be deleted. If it can be null, then today a null owner would make the write path throw after a successful write, and removing the call changes that. I'll probably treat owner as always non-null, but I'll confirm that first. SelectionKey has to be imported if the file doesn't already import it.

For tests, a read that returns -1 should still cancel the key, shut the channel down and call reportError(null) only once pending data has drained. A read of zero or more bytes must not report an error. The read size should still be clamped as before; the comment's example of currentSize 100, minSize 256 and maxSize 8192 gives 256. A partial write should leave OP_WRITE set, and a full write should clear only OP_WRITE while leaving the other interest bits alone.